PhoneSigninActivity still calls shared helpers in their old form. It passes the activity into getStatusBarHeight and goes through LocalData's getter and setter methods for the token. Those helpers are now used in Kotlin style, so the sign-in screen should follow suit and keep compiling with unchanged behaviour.

Today the screen sets the top margin of rlTopASP with getStatusBarHeight(this). After a successful phone sign-in it stores currentToken through LocalData.setToken and LocalData.setTokenTime, then copies LocalData.getToken() into LocalStoreUtils. Elsewhere the same helpers are now used differently. BambooActivity calls isDarkMode() with no argument. Code in other files assigns LocalData.token directly and treats BambooApplication fields as properties. So the explicit-context form and the Java-style accessors probably no longer match what this file calls.

I will call getStatusBarHeight() on the activity itself and use the LocalData.token and LocalData.tokenTime properties. The values stay the same: the token string and System.currentTimeMillis(). The flow on to NewMainActivity is untouched. Other call sites of these helpers, including the old form of getStatusBarHeight, still need a look across the project. A test should check that after sign-in LocalData.token and the stored token hold the returned currentToken, and tokenTime holds the sign-in time.